The H2 MVStore datastore backend is built against a separately packaged copy of the MVStore library under egr.h2.mvstore, with its own MVStoreError failure type. That copy has to be maintained by hand and falls behind the released library. The backend should run on the standard H2 MVStore library, and should keep turning storage failures into DataStoreAccessException as it does today. At the same time, the unchecked raw-type uses of the column and table metadata in the table classes should be cleaned up, so the backend compiles cleanly against the typed column list.

Today H2Table and the classes around it import MVMap, MVStore, Cursor, WriteBuffer and ObjectDataType from egr.h2.mvstore. Every storage call is wrapped in a catch of MVStoreError that rethrows as DataStoreAccessException with a message naming the map or the failed operation. That covers row lookup, iteration, map removal, insert, update and remove in the table, plus the unique and non-unique indexes, the result set cursor and the undo log. The upstream library has the same classes under org.h2.mvstore, and its failure type is MVStoreException. So most of the work is a package switch, with every catch clause retargeted to MVStoreException. If any catch still names MVStoreError, it would either fail to compile or quietly stop wrapping errors. I also think MVStoreError and MVStoreException probably sit at different points in the Throwable hierarchy, so I want to confirm that the upstream type is unchecked and is what MVMap operations throw. Otherwise the wrapping would stop working.

Moving the H2-specific catches to the upstream type by hand is better than leaving a thin compatibility layer that re-exports the old names. A compatibility layer would keep the egr.h2 package alive, and removing that package is the whole point. In H2DataStore, openMap can no longer hand our own DataType straight to MVStore.openMap. I'll route it through an adapter that wraps each key and value DataType for the upstream API. The adapter's serialization has to stay byte-compatible with what the old copy wrote, or existing store files become unreadable. That is the edge case I worry about most, and it needs a close look in the adapter and in the WriteBuffer/ByteBuffer code in the index classes. The now-unused OpenOption import in H2DataStore can go.

The generics cleanup is separate but touches the same constructors. TableData.getColumns now returns List<ColumnData<?>>, so both H2Table and BDBTable need the wildcard on their local column list. In H2Table.newInstance, the TableData<?> argument has to be passed to a constructor that expects a concrete row id type. I'll cast it to TableData<Integer> or TableData<Long> inside the branch that has already checked getRowIdColumn().getType(). That check is what makes the cast sound, so a method-level @SuppressWarnings("unchecked") is acceptable there. Any other row id type still reaches the AssertionError, as before. I'd rather not widen the constructor to accept a wildcard, because the RID parameter is what ties the row id type to the table's maps.

Beyond the files I'm editing, the build needs to depend on the H2 artifact instead of the in-house copy. I still need to check for any other reference to egr.h2.mvstore, including tests and resource configuration. The rowIdColumn local in both table constructors is still a raw ColumnData. That is harmless, but it is worth noting if the compiler flags it.

Tests should pin down three things. First, a store written before the switch must reopen and read back identical rows and index entries under the upstream library. Second, a storage failure, for example a closed store, must still surface as DataStoreAccessException with the MVStoreException as its cause. Third, newInstance must produce working tables for both Integer and Long row id columns, and must throw AssertionError for any other row id type.